Restore and backup screens report failures through a helper that is split across several packages under different names (logError, log, ToastHelper.show). The user-facing messages should come from one shared utility with a single calling convention, so failure reporting stays consistent and easy to find.

Today, when the Drive folder search fails, RestoreSearchFailListener makes the restore dialog cancelable, dismisses it, and then calls AnalyticsLogger.logError from lib.google.account with the context, the message "1:Search App folder failed" and 1. Sibling classes do the same job through other helpers: core.analytics.AnalyticsLogger.log, lib.widget.toast.ToastHelper.show, and the Drive credential factory in lib.google.account. The shared helpers are being gathered into app.util, so I point this class at app.util.AnalyticsLogger and call showToast. Since ToastHelper.show is being replaced by the same call, showToast probably shows a toast. The dialog handling before it does not change.

I keep the message text and the trailing 1 as they are, and I do not leave the lib.google.account type in place as an alias, so there is only one entry point. Every other caller has to move in the same step: RestoreFileQueryFailListener, RestoreSearchSuccessListener, FileListListener, BackupListListener, TrackDetailAdapter, and the fragment that also uses createDriveService and ClickFilter.isFastClick. The old imports should then compile nowhere. A test should check that a failed search leaves the dialog dismissed and shows exactly this message once.